The keys for bundle arguments and intent extras, such as the ticket info from the install referrer, are read from a web-view-specific constants class. Several screens import that class from different packages. They should all use one shared, general home for these keys, so that producers and consumers of an argument agree on the same key.

Right now AssociateOrderWithUserFragment reads its ticketInfo argument with WebViewExtras.TICKET_INFO_FROM_INSTALL_REFERRER. LoginDialogFragment writes that value into the associate fragment's Bundle, also through WebViewExtras. Other screens import a class named WebViewExtras from several different packages. Keys like COMING_FROM, BUS_JOURNEY_LIST_REQ_CODE and RENT_CAR_URL_CONSTANT have nothing to do with web views. The scattered copies also make it easy for a writer and a reader to drift onto different constants. I am consolidating on app.common.model.IntentKeys. Giving WebViewExtras a new name in place would still leave the duplicate packages.

In this fragment the change is just the import and the single getString call. The null-arguments path stays the same, so ticketInfo is still null when there are no arguments. Every caller that writes the key has to switch in the same pass, LoginDialogFragment most of all. I still need to check that IntentKeys keeps the same string values, since bundles built elsewhere depend on them. A test should put ticketInfo in through the login dialog's argument path and check that the associate fragment reads the same value.